When the user is signed in but the account is flagged as needing to sign in again, the cloud media provider acts as if no one is signed in. The system photo picker then shows an empty library, zero generation, no deleted-media results, no face or people categories, and the people capability switched off. The user sees their cloud photos vanish even though the app still holds their library. As long as the user is signed in, the provider should keep serving the library it has. The "needs sign-in" state should not hide content from the picker.

Every entry point in `NcCloudMediaProvider` uses the same two-part gate: `isSignedIn()` and not `accounts.needsSignIn()`. The collection-info path uses it to pick between the cached library generation and 0. `runGuarded` uses it to choose between running the block and returning a canned `PageResult` with `EmptyLists.INSTANCE` and a null next-page token. The media-categories capability uses it together with the `people_available` preference. The deleted-media query and both face-item builders use it too. So a signed-in account that only needs reauthentication is handled exactly like a signed-out one in every place.

The fix is to drop the `needsSignIn()` half and gate on `isSignedIn()` alone at all six sites. The repeated pattern invites pulling the check into a helper, but that would be a refactor on top of the behaviour change, and the fix is small enough to make in place. I also don't want to change `isSignedIn()` itself or remove `needsSignIn()`. Other code probably relies on `needsSignIn()` to prompt the user to reauthenticate, and that prompt should stay. Only the picker-facing provider should stop treating it as a hard block.

An edge case to think about is what happens when the library's backing calls fail because the credentials are stale. These call sites already sit inside try blocks that fall back to empty results, so a failure there should still degrade cleanly. `getCachedState().generation` comes from cached state, so it should still answer without a network round trip, though I want to confirm that. The comment on the categories check still describes the logic correctly after the change. The signed-out path keeps its current answers: generation 0, the canned empty page, capability false, and empty lists.

Tests should set up `isSignedIn()` true with `needsSignIn()` true and check four things. The collection generation should match the cached state. `runGuarded` should run its block instead of returning the canned response. The people capability should follow the `people_available` preference. Deleted media and face items should come from the library. A second case with `isSignedIn()` false should confirm the empty and zero fallbacks still hold.